A cleanup pass is needed in the popup helper, which has small readability problems. The close button's listener is passed as an anonymous object wrapped in an extra pair of parentheses, and the dimming code uses the one-letter name `p` for the window layout parameters. Behaviour should stay exactly the same.

In `PopupHelper`, `binding.closeButton.setListener` receives an anonymous `GenericView.ClickListener` wrapped in redundant parentheses. The wrapping does nothing in Kotlin; the object expression is already a single argument. It makes the closing `}))` look like a nesting mistake. In `applyDim`, the container's `WindowManager.LayoutParams` is held in `p`. That name says nothing at the places where the code sets `FLAG_DIM_BEHIND` via `or`, sets `dimAmount` to 0.55f, and passes it to `wm.updateViewLayout`. I'm renaming it to `layoutParams`, which shadows no member and reads clearly. I'm dropping the extra parentheses rather than rewriting the listener as a lambda, because `GenericView.ClickListener` probably isn't a fun interface, and converting it could change semantics.

Nothing here changes behaviour. The listener body, including `setStateOn(false)` and `AppState.popups.removeLastOrNull()`, and the dim logic stay as they are. `ExitDialog` has the same double-parenthesis pattern around its yes-button listener, so it gets the same cleanup. The only check needed is that it still compiles and that popups still dim and close as before.